When something inserts fluid into a fluid pipe inside a transaction that is later aborted, the pipe still acts on the cancelled insert: the deferred cooldown amount stays queued and can change the pipe's transfer boost even though no fluid was actually committed. An aborted insert should leave the pipe exactly as it was, with the same boost and nothing delivered downstream, so that simulated or cancelled transfers have no side effects.

Today the capability insert path tracks how much was inserted and, when that amount is positive, calls schedulePostCommitCooldown with the amount, the output, the face and the resource. That adds to pendingCooldownMb, which is plain field state with no tie to the caller's TransactionContext. If the outer transaction closes without committing, the fluid rolls back, but the accrued pendingCooldownMb probably survives and is flushed later, which changes transferBoost. The mismatch is that this deferred bookkeeping lives outside the transaction system.

I'd rather make the amount take part in the transaction than add ad-hoc abort hooks. A SnapshotJournal over pendingCooldownMb does this: createSnapshot returns the current value and revertToSnapshot restores it. It also handles nested transactions correctly. I call updateSnapshots(tx) only when inserted is positive, and before schedulePostCommitCooldown changes the field, so the snapshot holds the value from before the insert. I journal only the amount. pendingCooldownResource and cooldownFlushAfterGameTime may still be set after an abort, so I still need to check whether a flush with the amount rolled back does anything harmful. The test should let the pipe settle, read transferBoost, insert water through the block capability on the west face inside a root transaction that is never committed, tick a few times, and then assert that the boost is unchanged and the destination tank is still empty.